The common title bar can only get its left and right texts from code, so a page whose back-side or right-side label never changes still needs Java just to set the text and make it visible. Layouts should be able to set the left and right texts directly through the ctv_leftText and ctv_rightText attributes, and a text set that way should show without further code.

Right now CommonTitleView builds all its parts in the constructor: the back icon, left text, title, right text, icons with red dots, and the bottom line. It never reads the AttributeSet it receives. The left and right texts start out in whatever visibility the constructor gives them, probably hidden, and code has to fill them in. After the bottom line is added, I'll call obtainStyledAttributes on the CommonTitleView styleable and read the two strings. A small static helper sets a string on its TextView and makes the view VISIBLE, but only when the string is not null. That way a layout that leaves an attribute out keeps today's behaviour, and I don't need extra attributes for visibility. I recycle the TypedArray afterwards.

The styleable and its two attributes have to exist in the attrs resources. I still need to check that they are declared, or the R references won't compile. When attrs is null, as with the one-argument constructor, obtainStyledAttributes should just return empty values. Tests should check that a set attribute shows its text, that a missing attribute leaves the view as it was, and that setting the text later from code still works.